SingleTeamController no longer builds. Several things it relies on have moved to new packages or been renamed: the API builder, SingleTeamApi, the single-team dialog helper, the apply-to-private and invite-to-private calls on PeachRoomHelper, the join-cost hint dialog, and the event-bus post method. The peach-count response and the CustomVideoDialog callbacks have also changed shape. The controller needs to compile against the current APIs and keep its behaviour: the same dialogs, the same reward and peach-count handling, the invite cooldown, and the same log tag. It should also stop depending on the presenter view class only to get that tag.

The controller handles the matchmaker's "turn private" and single-team flows. It shows a CustomVideoDialog whose confirm button sends a peach invite. It opens the single-team dialog through SingleTeamDialogHelper and loads the apply-to-private list. Every peach-count response with code 0 and non-null data goes through the same logic: a remaining count of 1 calls requestReward, an isRequest of 0 pushes the count to the callback, and a non-video room also broadcasts a PeachCountEvent. Today several outside references here point at something that is no longer where the code expects it.

The fixes are mechanical, but each one has to land on the right target. ApiBuilder now lives under the ApiFactory namespace, and SingleTeamApi sits in a different package. SingleTeamDialogHelper.show is now showSingleTeamDialog. The PeachRoomHelper calls are reached through its LotteryApi, and the list call is named getApplyToPrivateList. JoinTeamCostHintDialog's companion exposes tryToShowHint. The event bus posts through post; I am not sure what the current `l` call was meant to be, but post is the method that publishes the event.

The response body now probably exposes code, data, remainPeach and isRequest as Kotlin properties, so the getter calls become property reads. I am not changing any of the comparisons: the reward still triggers on a remaining count of exactly 1, and the UI update still happens only when isRequest is 0.

CustomVideoDialog's ActionCallback now takes a nullable dialog parameter, and its constructor wants a non-null Context. I pass context!! rather than adding a second null check. This is only sound if the early return above it already exits when the context is null. I need to confirm that guard covers a null context before relying on it, or the dialog path could crash where it used to just do nothing.

For TAG, I could keep importing VideoPresenterView and reading its simpleName. Since that class is the only reason for the import, I use the literal "VideoPresenterView" instead. That is the same string simpleName returns, so log filtering keeps working and the controller loses a dependency on a view class.

Some behaviour has to stay exactly as it is. A context that is not a FragmentActivity should still pass a null fragment manager to the single-team dialog. showJoinCost should still return when there is no room, and should still join only on the positive button (which == -1). The invite result should still stamp the cooldown even when the response is null. Other files are changing alongside this one; AppUtils gains a setRoomUnvisible helper, for example. So I still need to check that nothing else in this controller calls a renamed helper under its old name.

A test should pin down the following. With remainPeach equal to 1, requestReward runs. With isRequest equal to 0, updateSingleTeamPeachCount is called with the response data and false. In a non-video room, a PeachCountEvent is posted. A null invite response still starts the one-minute cooldown. The log tag is still "VideoPresenterView".